The Wi-Fi transfer feature needs its FTP and HTTP upload servers to keep running while the user leaves the app. Today nothing in the app's shared helpers starts that work as a foreground service. Callers need one simple way to start it, so the transfer isn't killed in the background.

CustomCategoryStore already holds small context-level helpers. One of them pokes TtsNotificationService with startService when ImmersiveController.instance is non-null. The Wi-Fi transfer now lives in WifiTransferForegroundService, which calls ServiceCompat.startForeground itself in onStartCommand with the data-sync type, then starts the FTP and HTTP servers. So callers need a helper that launches it correctly. A plain startService, like the TTS helper uses, probably fails on newer Android when the app is in the background. ContextCompat.startForegroundService picks the right call per API level and matches how TxtConverter.startServiceCompat starts its conversion service.

The helper sends a bare intent with no action. The service then treats it as a start, because only ACTION_STOP stops it. Stopping stays a separate path. Callers that used to start the servers directly probably need to switch to this helper. A test should check that the intent it sends targets WifiTransferForegroundService and carries no action.